In the generic RecyclerView adapter, the field holding the item layout resource id is named `itemView`. That is the same name as the ViewHolder's `itemView`, which is used inside `onCreateViewHolder`, so the two are easy to confuse. Rename it so it plainly reads as a layout id. The public setter must keep working as it does now.

Right now `ComAdapter` stores an int `itemView` that `setItemView` sets. `onCreateViewHolder` passes it to `LayoutInflater.inflate`. A few lines further down, the same method uses `holder.itemView`, which is the inflated View on the ViewHolder. Having one name mean both an int resource id and a View in the same method makes the code hard to read, and it invites mistakes when someone edits it later. Nothing is broken at runtime, because the field is an int and `holder.itemView` is qualified by the holder.

I'll rename only the private field to `itemLayoutId`, along with the setter's parameter and its one use in `inflate`. I'm leaving the public method name `setItemView` alone. Renaming it would break every caller that builds the adapter with the fluent setters, and this is meant as a readability fix inside the class, not an API change. The behaviour stays the same, so the only thing worth checking is that an adapter built with `setItemView(layoutRes)` still inflates that layout and still wires up the click listener on `holder.itemView`.